Tapping the selection icon on an image caption often misses. The hit area is not sized by the display density, so it does not match the drawn circle. A tap inside the visible circle should register and one clearly outside should not, on any screen.

In CaptionLayout.handlePointer, the local variable touchRadius is read from pointCollisionParameters.distance. The hit radius is (distance + touchRadius * 12 * viewToImageScale) / transform.scale, so distance ends up in both terms. The 12 * viewToImageScale part is scaled by the tap slack instead of by density. With a slack of 0 the circle shrinks to nothing, and with a large slack it grows far too big. The factor 12 should be multiplied by displayDensity, giving the drawn circle's radius, and distance should be added once as slack. I'm only changing the field that touchRadius reads and updating the comment. The formula shape and the squared comparison stay as they are, so no square root is needed.

A test in ImageEditorTest should pin both sides. It builds a CaptionLayout over a 100×100 RectF with a fresh OverlayHostView. At density 1 and scale 1, a tap 10 units from centre with distance 0 must hit, since 10 is within 12. A tap 20 away with distance 4 must miss, since 20 exceeds 16. Under the old code the first case fails, because its radius is 0. This assumes the center is (50,50) and the host transform is identity, which probably holds but needs a look.